When a credit note modifies an invoice from an earlier year, sending it to the SRI does not find the original invoice. For example, a January 2025 return against a May 2024 invoice fails. Today the invoice is looked up with the period of the current operation, not the period the invoice belongs to. The lookup should use the period of the modified invoice, so that year-spanning returns work. The note's XML should then carry the invoice's own emission date as the supporting-document date.

In the credit-note send command, the invoice being modified is loaded through a TcBillKey built from the company, the full modified document number (numeroDocModOri), `period` and the default expiry timestamp. `period` is the period of the current processing context, not of the invoice. When the return and the invoice fall in the same year, this works by coincidence. When they fall in different years, Helper.getBean finds no TcBill, or the wrong one, and the XML loses its supporting-document data.

The TCDEVOLUCIONVENTA record already carries CPERIODO_MODIFICA next to NUMERODOCUMENTO_MODIFICA. I will read it in the same loop where I take the modified document number and keep it in a local, periodoDocMod, next to numeroDocModOri. Then I will pass it to the key instead of `period`. I could instead derive the year from the invoice number or from its date, but the record already states the period explicitly, so that is the value to trust. If the field is missing, findFieldByName would probably fail the way the other required fields do, and that is acceptable.

For tests, I am factoring the existing credit-note fields into a shared array that includes CPERIODO_MODIFICA=2024. I am adding a case with an accounting date and return date of 2025-01-15, plus a 2025 NC sequence row. That case should assert the emission date 15/01/2025 and the supporting-document date 02/05/2024 from the 2024 invoice. The existing same-year case must keep passing unchanged.